The hand-maintained Butter Knife view binders for our screens, including IOFragment, PwmFragment, PlanFragment and MainActivity, still cast every result of finder.castView to the concrete widget type, like (EditText) or (RelativeLayout). They also cast castParam results in listener callbacks. The finder already returns the needed type generically, so these casts are redundant. They also force a pile of android.widget imports that exist only to serve them, and MainActivity even casts findRequiredView to View. Please clean the binders up so that field types are inferred, without changing which views are bound or how the listeners behave.

In IOFragment's binder, each bound field is assigned through an explicit cast on finder.castView. These are cbLow and cbHigh as CheckBox, etDurationTime as EditText, and rootView as RelativeLayout. Inside the two onCheckedChanged callbacks, the compound-button parameter reaches CheckedChanged through a (CheckBox) cast on finder.castParam. Those casts are the only reason EditText and RelativeLayout are imported. The other binders follow the same pattern, and MainActivity additionally wraps findRequiredView in a pointless (View) cast.

castView is generic in its return type, so assigning straight to target.cbLow lets Java infer CheckBox from the field's declared type. The cast adds nothing and only repeats what the field declaration already says. I am dropping these casts and letting inference do the work. I keep the per-id message strings and the findRequiredView calls exactly as they are, because the comment notes that these throw when an id is missing from the layout.

castParam is the tricky case. Its result is passed as a method argument, and I'm not sure inference will pin the type to CheckBox there, especially if CheckedChanged is ever overloaded. So instead of simply deleting the cast, I write finder.<CheckBox>castParam with an explicit type witness. That keeps the intent visible and avoids depending on argument-position inference.

After this, CheckBox and CompoundButton are still used in IOFragment, through the witness and the ((CompoundButton) view) listener setup. EditText and RelativeLayout are no longer used, so their imports go. PwmFragment, PlanFragment and MainActivity get the same treatment, with their now-unused imports trimmed. Those include ViewPager and ShowPercentView in MainActivity, though I still need to confirm that nothing else in those files references them. A compile is the real check here. Any field whose declared type doesn't match what castView is expected to produce would now fail at the assignment or at runtime exactly as before. A useful test inflates each screen and asserts that every bound field is non-null with the expected widget class. It should also assert that toggling cbLow or cbHigh still routes into CheckedChanged with the right checked state.